If stop() is called while an audio file is still loading, playback begins anyway once loading finishes, and the loop never stops. When a file fails to load, the player is left in a broken state, so play() cannot be retried. Both cases should behave as the user expects.

Inside the synchronized block on mediaPlayer, the current playback path calls setDataSource and then prepare, followed by an unconditional start with setLooping(true). prepare blocks, so if stop() runs in the meantime and clears started, the code still starts a looping file that nobody wants. I plan to check started right after prepare returns. If it is false, I call reset() to put the player back to idle and return without starting. I prefer this to cancelling the prepare, because the blocking call is already finished at that point and checking the flag costs nothing. I still need to confirm that stop() actually clears started, and whether it also touches the player in a way that races with this block.

In the IOException handler, the code only clears started and logs the exception. The MediaPlayer is left in an error state, and calling setDataSource on it again would fail. I release the player and set mediaPlayer to null so the next play() builds a new one. That relies on play() recreating the player when the field is null, which I still need to verify. Nulling the field outside the block synchronized on that same object, in the catch handler, is also worth a second look. Tests should pin down two cases: stop() during prepare leaves nothing playing, and play() after a failed load succeeds.